Several test comments in the medicine tests, and in other test classes such as the illness, provision, tack and ownership tests, begin with issue references like "Issue 21.1:", "Issue 29:" or "Issue 25:". Those numbers mean nothing to anyone reading the tests without the tracker that produced them. Each comment should describe only the behaviour its test pins down, so it stays readable and does not go stale.

In this test class, three comments carry an issue prefix. Two are Javadoc on tests: the side effect shown at its strength from its dosage threshold, and the side effect that scales only the nutrients the horse is fed. The third is a section divider for the dose tests covering cure progress, overdose flags and doses after expiry. The sentences after each prefix already state the expected behaviour, so the issue number adds nothing a reader can use. I will drop each prefix and keep the sentence, capitalising its first word. I will not reword the sentences, because the wording is fine and this keeps the change purely cosmetic.

Some markers are left over elsewhere. The player names, such as "T21Medic" and "T29Medic", still hold the old numbers. They are fixture data that may have to stay unique across tests, so I will leave them alone. The other test classes get the same comment cleanup so the style stays consistent. No test behaviour changes, so no new assertion is needed. The suite only has to compile and pass as it did before.